The data store and the preferences plugin only accept their own scope wrapper type, so every caller, including our tests and the example, must build that wrapper instead of a plain kotlinx CoroutineScope (for instance CoroutineScope(Job()) or CoroutineScope(coroutineContext + Job())). Callers should be able to pass a standard CoroutineScope and get the same behaviour as before. Updates return the new value, collectors see the current value and then each change until the scope ends, and an ended scope still surfaces as ClosedSendChannelException. This keeps the store usable with ordinary coroutine code.

Right now the suspend bodies in DataStoreSuspendLambda treat the receiver as f7.u_2 and read its context through h(). The flow-producing branch merges scope.h() with the channel flow's context through x_2.c. It then checks the result with p(ContinuationInterceptor) and adds Dispatchers.Default with c(...) when no interceptor is present. The read path passes store.m.h() to x_2.n. The update path builds its l0_2 message with scope.h(), and when the actor's counter goes from 0 to 1 it starts the actor with x_2.h on actor.m cast to u_2. Everything that reaches a scope goes through this one wrapper, which is why every caller has to construct one.

The wanted outcome is that the store takes a kotlinx CoroutineScope directly. So I cast the receiver to CoroutineScope and read coroutineContext wherever h() was used. The context merge becomes the standard operators: newContext[ContinuationInterceptor] for the lookup and newContext + defaultDispatcher for the addition. The condition stays as it is. Dispatchers.Default is added only when the merged context is not already that dispatcher and it holds no interceptor. I could keep u_2 as a thin adapter around CoroutineScope, but then callers would still need to know about it. Passing the standard type removes that dependency for tests and the example.

The same pass lets me drop casts that exist only because field types were loose. These are tracker.backend to b4.a_2, launcher.e to CoroutineDispatcher, store.r.l to i7.q, actor.o to h7.c_2, actor.p to f0_2, and actor.m to u_2. This only compiles if those fields are declared with the right types, so the declarations elsewhere probably need tightening to match. I still need to check each one, especially that actor.m is now a CoroutineScope that x_2.h accepts and that actor.p.l still holds the AtomicInteger counter. The b0_2 constructor that receives the caller's scope has to take CoroutineScope as well.

Two result checks currently map any non-marker value to Unit and then compare with suspended. As long as suspended is the COROUTINE_SUSPENDED marker, as it probably is, that is the same as comparing emitted to suspended directly. I simplify both. The return paths stay the same: suspension returns the marker, and otherwise the body falls through to Unit. The ordering notes in the comments also stay true. Receiver is still cleared before the suspending r_2.b call, so a resumed state 1 finds it empty. G(null) on the answer still happens before the send, and the send result is still checked for h7.h_2 before the answer is awaited.

One edge case is any caller that still hands the lambda a u_2 that is not a CoroutineScope. The new cast would fail at runtime, so I need to find every place that builds u_2 and switch it, not only the tests. Another is a scope whose context already carries a dispatcher. It must keep that dispatcher rather than gain Default, and the get-based lookup keeps that behaviour. A closed actor channel must still produce ClosedSendChannelException when the cause is null.

For tests, the DataStoreTest, PreferencesPluginTest and Example should all build scopes with CoroutineScope(...). They should keep pinning the same facts. An update returns the new value, and a fresh store reads it back. A collector sees the current value and each change, and it stops when the scope is cancelled. A failing transform reports its message and leaves no file. An update after cancel fails with ClosedSendChannelException. An unreadable file gives StreamCorruptedException. A string list is stored as its prefix and encoding.